The accessors we use in the message screen don't say what they hold. The helpers that remember the file name of a just-taken photo or video have cryptic names ("cimage", "rvideo"). The setters on the scheduled-SMS model don't match the names used elsewhere in the messaging code. Anyone reading the capture flow or the scheduling code has to guess what each call does.

Please give these accessors descriptive, consistent names across the app and its tests. Capture, cancel-cleanup, video size checks and scheduled sending must keep working exactly as they do now.

Today the message activity schedules an SMS by filling a ScheduledSms. It sets the id from nextScheduleId, the thread id, and the conversation's name and address through setName and setAddress. It sets type 1, sets the trimmed input text through setBody and sets scheduleTimeMillis through setTimeMillis. It then sets the photo, stores the object with insertScheduledSms and calls scheduleSms. For camera and video capture, it creates a temp file in the image or video directory and records the file's name through AppMain.setCimage or setRvideo. Those write the name to shared preferences under "cimage" and "rvideo". The result handler reads the name back with getCimage or getRvideo to find the file, send it, or delete it when the capture is cancelled.

Nothing is broken. The names are simply poor. "Cimage" and "Rvideo" only make sense once you read their bodies. The ScheduledSms setters read differently from the naming the rest of the message code uses. The same pass also touches the home screen, where a message item's text is read through a getter that should be getBody. I want readers to understand these calls without opening the definitions.

I'll rename the accessors and leave everything underneath alone. The AppMain methods become setCapturedImageName, getCapturedImageName, setRecordedVideoName and getRecordedVideoName. The preference keys stay "cimage" and "rvideo". I could rename the keys too, but a name stored by the old build would then be lost. That matters for a capture that is still pending when the app updates, because the result handler would look up an empty string. The ScheduledSms setters become setNames, setAddresses, setMessage and setDate. The backing fields stay as they are, and so do the database columns "name", "address", "body" and "time_millis", so no schema migration is needed.

Edge cases come from what stays fixed. getCapturedImageName still returns "" when nothing is stored, so a missing file still sends nothing and shows no toast. The video size check stays integer division, passing while length / 2048 <= 5120. The cancel path still deletes the prepared file. The schedule time is still passed as a String built from scheduleTimeMillis, which is reset to 0 after storing.

Every caller has to move with the rename, or the build breaks. In the activity these are the scheduling block, the file-creation helper and the four result paths for cases 101 and 102. MessageDatabase fills ScheduledSms from a cursor and needs the new setter names, and so does ScheduleTest, while AttachmentTest needs the new AppMain getter names. The receiver that sends scheduled messages, Schedulesms_Send, probably reads through getters rather than setters, but it still needs a look. The home screen's switch from getText to getBody belongs to another model class, whose definition needs a check too. I'll let the compiler find any remaining callers.

The existing tests are the right guard, updated only for the new names. They cover several cases:
- A captured photo is sent as image/jpeg.
- Cancelled photo and video captures delete their files.
- A recorded video appears as "▶ Video".
- A file of 5121 * 2048 bytes triggers "Video size to long...!".
- Scheduled messages are sent both by thread id and by address alone.

If all of these still pass, the rename has not changed behaviour.